The generated GraphQL model classes, such as GraphQLNTGQLConsistencyAttribute, find the root position of a freshly built flat buffer during JSON parsing. They do this through the MutableFlatBuffer accessor getBuffer(), which is being renamed or phased out. They should use getByteBuffer() instead, so every model keeps compiling and parsing the same way.

In the JSON parsing path, the model serializes the parsed content into a FlatBufferBuilder. It stores that offset in slot 1 of a root table, finishes the builder, and converts it with ParserHelpers.toMutableFlatBuffer. It then passes FlatBuffer.getRootPosition(mutableFlatBuffer.getBuffer()) into getReference with index 1 and hands the result to loadFields. The only thing that needs to change is the accessor used to reach the underlying byte buffer: getByteBuffer() rather than getBuffer(). I am assuming getByteBuffer() returns the same backing ByteBuffer, so the root position and the slot-1 lookup are unchanged. That is worth confirming on MutableFlatBuffer.

This is a mechanical edit that has to go through every generated model. Many sibling classes follow the same pattern, calling initFromBuffer, initFromFlatBuffer or readFromBuffer in place of loadFields. I am keeping slot index 1 untouched because it must match the addReference(1, ...) call above it. A parsing round-trip test on one model should check that the fields still read correctly after the switch.